On the message list screen, bulk actions on messages don't work reliably. After "select all", the delete request doesn't include all the checked messages. Once more pages have been loaded, select-all only covers the last page fetched. The screen also closes and reopens before the server answers, so the user sees a refresh whether or not the action succeeded. A failed delete is silent. A failed "load more" also throws off paging. Select-all should cover everything loaded, the screen should refresh only after success, and a failed delete should tell the user.

Right now `mDataList` starts out null and is reassigned to whatever `getDataList()` returns on each load. After a pull-up append it holds only the newest page, while the adapter holds the union. The select-all branch walks `mDataList` and flips `isCheck` to true, but it never puts anything into `mMessageId`. That collection is what the delete request is built from, so checking everything visually sends nothing extra to the server. The two problems have separate causes: the activity keeps no faithful copy of what the adapter is showing, and select-all never records any ids.

I'll make `mDataList` an accumulating list, initialised to an empty `ArrayList`. On a fresh load I clear it before handing the new page to `updatelist`, and on an append I only add to it. The adapter calls keep receiving the page itself, so they work as before. I add the page to `mDataList` only when it isn't null, which covers a response whose data has no list. I considered reading the items back out of the adapter instead, but I'd need to check whether the adapter exposes its list. Keeping the activity's own copy in step is smaller and more self-contained. In select-all, each item's `getMessageId()` goes into `mMessageId` unless it's already there. That avoids duplicates when some items were checked one by one before select-all was pressed.

The two network calls that end by restarting the activity currently call `finish()` and `startActivity` straight after `setOnNetListener`, before any response arrives. I'll move that restart into `onNetSuccess` for both. For the delete path, `onNetFailure` will show a "删除失败" toast so the user knows the list is unchanged because the delete failed. The second request's failure handler is empty, and I'm leaving it as it is.

For paging, when an append fails I decrement `page` in `onNetFailure`. The next pull-up then asks for the same page again instead of skipping it. This assumes `page` is incremented before the request is issued, probably in the pull-up handler, so I still need to confirm that order. A fresh load doesn't decrement, since it isn't advancing the page.

A test should load two pages, press select-all with the adapter's `flage` set, and check that `mMessageId` holds every id from both pages exactly once, including an id that was pre-checked. It should also check that a refresh after an append leaves `mDataList` matching only the fresh page. With a failing delete request, the activity should stay open and show the toast. A failing append should leave `page` where it was before the pull-up.